The menu screens no longer compile against the current Hawkins design-system library. Several icons and colour tokens have been renamed or moved to other packages, and the project's own testTag helper no longer exists. The imports need to point at the current names and packages so the build succeeds again, while the screens keep looking and behaving as they do now.

This file imports LicensesIcon from the Hawkins icons package, SheetBackgroundColor and TitleTextColor from tokens.colors, and testTag from com.netflix.mediaclient.util. Those imports no longer resolve. The icon is now LicenseIcon. The token package is tokens.color, and the sheet background token there is SheetSurfaceColor. I want the least disruptive fix, so I alias the new names back to the old ones: LicenseIcon as LicensesIcon and SheetSurfaceColor as SheetBackgroundColor. That way every usage in the body stays as it is, and the exact mapping is visible in one place. TitleTextColor keeps its name and only moves to the new package. For test tags, the standard androidx.compose.ui.platform.testTag modifier replaces the missing util one. It probably has the same shape, since call sites should chain it on a Modifier.

Other screens need the same treatment. Some use aliased icon and token imports. One switches to androidx testTag, and another replaces the TestTags.testTag(modifier, tag) form with a withTestTag extension in util. Button calls that pass label need to pass text instead. I still need to check that SheetSurfaceColor gives the same colour as the old background token. A build plus the existing UI tests that look nodes up by test tag should confirm that the tags still attach.